When the system re-creates a settings screen while the upload-interval picker is open (for example on rotation), the dialog returns blank or broken, and a pick no longer reaches the screen. The picker should come back with its values and selection intact and still deliver the choice.

At the moment PickerIntervalSetDialog gets its context, its current value and items, and its listener only through setters the caller uses before showing it. When the fragment manager rebuilds the dialog after re-creation, it uses the no-argument constructor and calls none of those setters. onCreateView then calls showWheel with a null context and empty data, and no listener is there to take the choice. The other picker dialogs have the same fault, so I fix them all in the same way.

I keep the data in onSaveInstanceState as "current" and the "items" string list. When savedInstanceState is non-null, I restore them through setData. I rebuild the context and listener from the activity rather than storing them, because the caller passes its application context and itself, and the activity is a PickerDialogListener. Moving to constructor arguments would mean changing every caller. A test should re-create the screen with the picker open, then pick and check the shown interval.